YouTube authorization crashes when the login helper returns no credentials for the account. It also stores a "not linked" placeholder as if it were a real auth token after a refresh. Unlinked or missing credentials should be treated as "no token" so later uploads and authorization checks behave correctly.

Right now the code calls loginHelper.getCredentials(ytAccount, SERVICE, false) and immediately calls getCredentialsIntent() on the result. If the helper hands back null, that is a NullPointerException in the middle of the authorization flow. The fix is to treat null credentials as "no intent to prompt with", so the existing intent != null branch simply does not fire. I'd rather guard inline there than restructure the whole block, since the branches after it presumably already handle the no-intent case. What that path does when credentials are null still needs a look.

In the refresh path, after invalidateAuthToken and retrieveCredentials, ytAuthToken can apparently hold the ACCOUNT_NOT_LINKED marker. setAuthToken currently stores it verbatim, so callers that check for a non-null token would wrongly think the user is authorized. I map the marker to null there. This is the same way the missing-login-service case leaves the state with no token. A test should cover null credentials, with no crash and no prompt. It should also cover a refresh that yields the marker, where getAuthToken() returns null while the username is still set.